The listener classes in app.listener2 have names that don't match what they do. The dialog listener used by the sort dialog in YouSearchActivity is named as if it handled search suggestions. The callback bound to "download_progress" in YouDownloadView is named as if it handled retries. Rename them so each name describes its real role, and nobody wires them into the wrong place.

In showSortDialog, YouSearchActivity passes a SearchSuggestClickListener to setItems for the R.array.you_search_sort_params items. So this DialogInterface.OnClickListener handles the user's choice of sort rule, not a suggestion tap. Likewise, YouDownloadView subscribes DownloadRxBusRetryCallback to "download_progress". Its own doc comment says it runs the same handling as DownloadRxBusCallback and ignores the task info, which has nothing to do with retrying. I rename the classes rather than adding new ones and leave their bodies alone. That way behaviour stays exactly the same and only the names, constructors, imports and call sites follow along.

Since the classes move to new names, I need to check the whole project for other references, such as other imports, reflection, or keep rules. I can't assume YouSearchActivity and YouDownloadView are the only users. No behavioural test is needed. Compiling is the real check, and at most a smoke test that picking a sort item still reaches the activity and that progress events still reach YouDownloadView.